The SMS login dialog still calls the passport SDK and pingback helpers by names that no longer match the APIs the rest of the login UI is moving to. The dialog has to build and behave as it does today against the renamed surface. That means the QQ-enabled check, the failure callback of the phone-flag check, and the click pingbacks for WeChat, QQ, "more" and the one-tap mobile button. The same rename is going through the other lite login dialogs and fragments, so this dialog must not be the one left behind or broken.

Today the dialog decides QQ visibility from three checks: LoginInterceptor.isQqSdkVisible(), the sdkLogin() isQqSdkEnabled() flag, and isQqAvailable(liteActivity). It reports failures of InspectApi.checkFlag through an onFailed override on ResponseCallback. Its click handler sends pingbacks through PingbackSender2.sendPingback. For the WeChat and QQ rows it sends a "rego" variant when the last login way code is 29 or 4 and the plain "go" variant otherwise. It sends "ol_go_more" for the more row and "insert_qkln_btn" with the "insert_qkln" page before switching to MobileLoginDialog.show2.

The sibling code is being moved onto a renamed API surface. In ReSnsLoginDialog the same QQ check now reads isQqLoginEnabled and the same click pingbacks go through sendLoginEmbedActPageSeat. Elsewhere the response callback is overridden as onFailure. Once ResponseCallback exposes onFailure, my onFailed override either stops compiling under @Override or would never be called. Then the loading spinner would never be hidden on a failed flag check. So this dialog needs the same renames.

I am keeping this a pure rename. The boolean logic for invisibleQq stays as it is: still three ORed negations with the middle one pointing at the renamed method. The body of the failure callback is unchanged, including hideLoading() and the String-versus-other branching for the dialog or toast. Every pingback keeps its exact key and rpage argument. Only the sender method changes, matching what ReSnsLoginDialog uses for its click seats. I considered using sendActPageSeat, which LoginByQRCodeUI and EditNameAvatarDialog use. But these are embedded lite-login clicks, and the sibling lite dialog uses sendLoginEmbedActPageSeat. Consistency there matters for how the data is grouped downstream. The "rego" versus "go" split on codes 29 and 4 must be preserved. The one-tap button still sends "insert_qkln" as its page rather than getRpage().

Other call sites in this file are outside the lines I'm touching and still need a look. These include canUseWeixin, isMobileSdkEnabled, and any page-show pingback or theme helper. ReSnsLoginDialog renamed its page pingback and theme call, so this dialog may have equivalents that also need moving. A test should confirm three things. First, a non-String failure from checkFlag still hides the loading and shows the network toast. Second, QQ is hidden when any one of the three checks fails. Third, each button emits its original key and page through the new sender, including the last-login-way branches.